The billing code and its tests talk to the in-app billing library through one-letter names such as b.b.a.j, ap, m, k and a method called a that is overloaded for purchase, inventory query, consume and setup. Nobody can tell from reading them what a call does. The inventory listener also imports from a different package prefix (c.a.a.a.b) than the rest, so its types no longer line up with the helper's. I want the activity, the listeners and BillingTest to use the library's readable OpenIAB API. Behaviour and the test scenarios should stay exactly as they are.

Today cMyActivity holds its helper as a b.b.a.j and builds it from an ap builder. It calls builder.a for each store key, builder.b(2) and builder.a(0) for the mode, and builder.a() to finish. Purchases, inventory queries and consumes all go through overloads of iabHelper.a. The listeners implement single-letter interfaces, check result.d() for failure and read purchase.c() for the SKU. BillingTest mirrors all of this. PaidHelper and FailingHelper subclass b.b.a.j and override a(Activity, String, int, h, String), a(b.b.a.a.b.j), a(m, f) and a(i). They answer with new k(code, message), new m(sku) and new l(map).

This matters because the helper's setup, purchase, query and consume methods are all named a, so the overloads are told apart only by parameter types that are themselves opaque. An override in the test fakes is easy to get wrong without noticing. InventoryQueryListener already shows the drift: it imports c.a.a.a.b.j, k, l and m, while the activity and PurchaseFinishedListener use b.b.a.a.b.*. That listener's types probably no longer match what the helper's query method expects. It needs a look, but moving everything onto one named API fixes it at the same time.

I considered keeping the short names and adding comments, or adding a thin wrapper class of our own around the helper. Comments don't stop an override from binding to the wrong overload. A wrapper would mean the tests fake our wrapper rather than the library type the activity really holds. Using OpenIabHelper, IabHelper's nested listener interfaces, IabResult, Inventory and Purchase directly keeps the tests subclassing the same type the activity stores in iabHelper. It also makes each @Override name a distinct method: startSetup, launchPurchaseFlow, queryInventoryAsync and consumeAsync.

In BillingTest the mapping is mechanical, but a few details need care. The fakes need to build an empty options object, and OpenIabHelper.Options.Builder().build() takes the place of new ap().a(). The fakes construct Purchase from a bare SKU and Inventory from a map, so I need to confirm those constructors exist where the test can reach them. The response codes must stay exactly as they are. That is 0 for success, 3 for "Billing unavailable" at setup, 6 for "Query failed" and 8 for "Not consumed". The listeners branch on isFailure() and report getResponse(), so changing a code would silently change which events the tests observe. The failing query still passes a null inventory, which the listener's failure branch must tolerate as before. When not failing, the fakes still delegate to super.consumeAsync and super.startSetup, and setUpBilling still calls startSetup with a SetupFinishedListener.

Outside the test, the activity's field type, isPurchaseValid's parameter, the builder calls and the purchase and query calls all move to the named API. So do the purchase and inventory listeners, including the dispose() call that replaces b(). SetupFinishedListener and the consume listener the activity exposes also need the same treatment. Otherwise the test's startSetup and consumeAsync overrides won't accept them.

The tests should keep pinning down the same behaviour. PaidHelper records "sku/requestCode" for each purchase, counts queries, records consumed SKUs and can be made to fail consumption. The failing setup and failing query paths still lead to the error handling. A purchase through a plain, unpaid OpenIabHelper confirms nothing and sends an error event. If all of that still holds with only the names changed, the rename has not altered behaviour.